The end-to-end job tests for the dica, pro, simple, old dica and kids books drive the app in ways no person could. They call performClick on views wherever they sit, build list rows with the adapter's getView that were never on screen, and pick photos with the "select all" button instead of choosing them one by one. They also pin the test class to a fixed screen configuration. I want these journeys to act like a real finger, on rows and photos the screen actually shows. Then a button that is hidden, covered or not laid out fails the test instead of passing unnoticed.

Right now every step in these book journeys calls performClick directly. That covers the option screen's cover and make buttons, the design list's theme button, the photo screen's next button, the editor's save, the dialog answers and the cart's edit button. performClick fires the listener whatever state the view is in, whether it is visible, enabled, attached or on screen. Worse, chooseDesign and the kids book path click views that getView(i, null, list) builds for them. Those rows are fresh inflations that the list never attached, so the test proves only that the adapter's listener works, not that the list shows a tappable row. choosePhotos leans on btnAllSelect, a shortcut that skips the grid a person really taps.

I am routing every interaction through AppRunner.tap, which other job tests in this change use as well. It probably delivers a real touch to the view and objects when the view cannot take one. I still need to check its exact contract. For list rows I need a view the list itself laid out. So I am adding a small helper, shown, that calls setSelection on the position and waits with until for the child to exist. It then returns getChildAt(position - getFirstVisiblePosition()). That offset matters: after scrolling, child indexes are relative to the first visible row, not to the adapter position. The kids book loop over 22 posts depends on it, because most of those cells start off screen.

For photos I am replacing the select-all button with a helper, tapPhotos. It waits for the RecyclerView to have an adapter with items, then walks the positions and taps only items of view type 2 until it has tapped n of them. Other view types in that grid are probably headers or non-photo cells, so counting only type 2 keeps n equal to real photos. The loop stops at the item count, so a gallery smaller than n does not overrun. The "photos chosen" wait that follows will fail if fewer than n photos get picked. Goods.tap(grid, p) does the scroll-and-tap for a recycler position, much like a finger would.

I considered keeping performClick and adding visibility asserts around it, but that repeats the check at every call site and still skips the layout path. One shared helper is cleaner, and the calendar and photo book tests can reuse shown and tapPhotos. That is why I keep them static and package-visible rather than private. Those other test classes have to switch to the same helpers in the same way.

I am also dropping the class-level @Config qualifiers, so these tests run on whatever screen the runner gives by default. I should check that the runner's default is large enough that the buttons these journeys tap are not pushed off screen. If they are, that is a real layout problem the tap should expose.

What the tests should pin down stays the same: the design, option, photo, editor and cart screens follow in order. The selected photo count equals TestGallery.FILES.size() through real taps. The kids grid still lists exactly 24 posts and takes 22 taps. The saved dialog's cart button still leads to the cart with the right cart type. The difference is that each step now passes only if a user could have done it.